The tab update in the camera screen leans on names that say nothing: each tab is looked up with a one-letter method `h(i)` on the docs tabs, and tooltips are cleared through a helper called `NotificationAction`, which has nothing to do with notifications. Anyone reading or changing how tabs are dimmed or relabelled has to guess what these calls do. The code should read plainly, using the standard tab-lookup and tooltip APIs, while each tab keeps exactly its current behaviour.

`TabUpdateTask.run()` makes two passes over `activity.binding.docsTabs`. In the first it fetches each tab by index with `h(i)`, takes its view, finds a child, clears that tab's tooltip with `NotificationAction.setTooltipText(view, null)`, and posts a `TextUpdateTask` to the child `TextView`. In the second it fetches each tab again and sets its alpha: 1.0f for `selectedTab` and 0.5f for the rest. The trouble is readability. `h` hides what is a plain "tab at index" lookup. `NotificationAction` is unclear as a name for something that sets a tooltip. Both make the method harder to trust when someone edits it.

The clearest fix is to call the names a developer already knows. I'll use `getTabAt(i)` for the lookup and `androidx.appcompat.widget.TooltipCompat.setTooltipText` for the tooltip, and drop the `app.ui.compat.NotificationAction` import. I'd rather not add another wrapper with a better name, because `TooltipCompat` already covers older API levels. Before switching, I still need to confirm that the tabs class really exposes `getTabAt` and that it returns a nullable tab the same way `h` did. The `!!` on the second lookup and the `?.` chains depend on that. I also need to check that `NotificationAction.setTooltipText` did nothing beyond what `TooltipCompat` does. Other callers of `h` or `NotificationAction` probably exist and need the same change, or the old names must stay until they do.

Behaviour must stay the same, and a test should pin it down. With four tabs and `selectedTab` 2, tab 2 gets alpha 1.0 and tabs 0, 1 and 3 get 0.5. An out-of-range `selectedTab` dims every tab. Tooltips end up cleared on the tabs whose child view is found.